The base download handler has fallen behind the core offline APIs. Several of the things it uses have moved or been renamed: the cache data source factory, the offline state listener, the track state store and its defaults, the warning callback, the MIME type groups, and some helper parameters. Because of this it no longer builds. There is also a real bug: choosing Delete for the thumbnail track asks to remove the plain "thumb" id, but the thumbnail request was stored under a content-specific id, so the thumbnail is never removed. The handler should build again and delete the thumbnail correctly. It should also tell its listener when it becomes prepared and when it is canceled, and report whether it is prepared and whether downloads are running. Subclasses should not have to implement initialization when they have nothing to set up.

Today `BaseDownloadHandler` wires together a cache-backed data source builder, a helper, a track state store, the shared download manager and a progress tracker. It does this through names that the core has since moved. `DownloadManagerBuilder` comes from a `cache` package. The block listener is a `DownloadPlayerListener` with `onUnblocked`/`onBlocked`. The store is built through `TrackStateStoreFactory` and loaded with `TRACK_STATE_DESERIALIZERS`. `dataFile()` and `contentDataFile()` are called as functions. None of these match the current core, so the file has to follow the renames before anything else matters.

Most of the work is mechanical. I alias ExoPlayer's `CacheDataSource.Factory` as `DownloadManagerBuilder`, so the builder code in the setup stays as it is. Likewise, the top-level `create` from the storage package becomes `createTrackStateStore`, so the call site still reads clearly. The listener becomes `OfflineStateListener`. Its `onResumed`/`onSuspended` still forward to the handler's own `onUnblocked`/`onBlocked`, so the internal naming and behaviour don't change. `dataFile` and `contentDataFile` turn into properties. Track states load with `TrackSourceDefaults.sources`, which matches what `TrackStateManager` loads with, so both readers of the state file agree on the track source types. `getOrCreateDownloadManager` now takes `content =`, and the progress tracker comes from `createDownloadProgressTracker` with `intervalMs`, still at 1000 ms. The thumbnail request's MIME type moves to `MimeType.SubtitleMimeType.WebVtt`. `WarningCallback2` now lives under `deficiency`.

The behavioural bug sits in the thumbnail removal path. The thumbnail `DownloadRequest` is built with the id `getId2("thumb")`, but the Delete action returns `listOf("thumb")`. The manager is therefore asked to remove an id that was never used, and the thumbnail stays on disk. I could change the request to use the raw "thumb" instead. That would break existing downloads that were already stored under the derived id, and it could collide between contents sharing a manager. Making the delete side call `getId2("thumb")` keeps stored data valid.

`initialize()` is abstract today, so every subclass has to override it even when it does nothing. I make it an open no-op, in the same style as `onBeforeStart`. Subclasses that set things up keep overriding it. Those that don't can drop their empty bodies, which I still need to check.

For the listener, I fire `onPrepared()` right after `started = true` and `failed = false` in the start path. I add a protected `notifyCanceled()` next to `notifyStateChanged`/`notifyError` so subclasses can report a cancel. `isPrepared()` reports `started`, which matches when the prepared callback fires. `isDownloading()` asks the progress tracker whether it has active tasks. These overrides mean the handler interface and the listener interface must carry the new members. I also need to check every implementer and the progressive `OfflineContentHandler`, which is moving to `WarningCallback2` and a `downloadType` constructor argument. Teardown clears the listener first, so none of the new callbacks should fire during release.

Tests should pin down the following. Choosing Delete on the thumbnail option yields exactly the same id as the one used to build the thumbnail request. Starting calls `onPrepared` once and makes `isPrepared()` true. `notifyCanceled` reaches the listener, and nothing reaches it after release. `isDownloading()` follows the tracker's active state. Track states written by `TrackStateManager` load back through this handler's store with the same source defaults. A subclass that doesn't override `initialize()` still starts normally.